Sorting lazy-loaded results by a dotted field such as "os.name" only keeps rows whose association is null if the left join on "os" already exists when the sort path is built. Anything that builds the sort path without first setting up that join gets a plain root navigation instead. That is probably an implicit inner join, which quietly drops rows with no association. I want building the sort path for a dotted field to always go through a left join, reusing one if it exists. Rows with a null association should always stay in sorted results, whatever the call order.

Right now the sort loop does two separate things for a dotted sort field. First it checks `findLeftJoin` and calls `root.join(joinPath, JoinType.LEFT)` if no left join on the first segment exists. Then it builds the order. `buildSortPath` starts from a left join if `findLeftJoin` returns one, and otherwise falls back to `root.get(pathArray[0])`. So whether the path really goes through a left join depends on the loop having created that join earlier. `buildSortPath` is package-private, so any caller that reaches it without that setup gets the `root.get` fallback, which probably turns into an inner join and loses rows with a null association.

The cleaner fix is to make the path builder responsible for its own join. I'll turn `findLeftJoin` into `leftJoin`. It still scans `root.getJoins()` for a LEFT join on the same attribute name, but when none is found it creates one instead of returning null. `buildSortPath` then always starts from `leftJoin(root, pathArray[0]).get(pathArray[1])` and walks the remaining segments from index 2. The `root.get` fallback goes away. I'd rather do this than patch every caller to pre-create the join, because that ordering requirement is exactly what made the current code fragile.

The loop still needs the join for one case. When an alias overrides the path for a field name, `buildSortPath` may never be called, yet the original comment promises that a dotted field adds a left join so null-association rows still appear. So I keep a call to `leftJoin` for dotted fields, moved after `orderBy.add(order)`. If `buildSortPath` already created the join, the lookup just finds it, so nothing is duplicated. An existing INNER join on the same attribute is not reused, because the type check only matches LEFT joins, so a separate left join is added. That matches the current behaviour. A dotted field does not always have at least two segments after the split, because `split` drops trailing empty strings, so reading `pathArray[1]` fails for a field like "os.". I'll also update the Javadoc on `buildSortPath` to describe the left join.

Tests should check several things. Calling `buildSortPath` on a fresh root with "os.name" leaves exactly one LEFT join on "os". Sorting by two fields under the same association, or sorting twice, reuses that single join. A deeper path like "a.b.c" walks through the join correctly. An aliased dotted field still gets its left join. End to end, entities with a null association still show up in sorted results, in both ascending and descending order.